The international article detail screen has fallen out of step with the code around it. Its adapter still uses an older author row view, an older banner-binding call, and older banner style field names. The view holder and the detail activity now use different ones. The adapter should use the same author row view and banner style fields as the rest of the screen, so that author rows and in-read and detail banners keep working.

Right now the adapter imports ArticleAuthorView from app.author. The view holder and the detail activity now cast the cell_author view, and the author row they find, to the ArticleAuthorView in app.article.widget. If the adapter builds the author row from a different class, that cast will probably fail at runtime, so I switch the import to the same view. For in-read banners, the adapter calls bindAd on the banner item view. I change that to applyDfp, but I still need to confirm that method exists with the same arguments. The loadAdAsync call after it stays as it is.

For the detail banner, the adapter checks styleInfo.bannerZone and passes bannerZone, bannerSize and bannerType to settingBannerView. The view holder now reads styleInfo.position when it calls loadAdDetail, so the style info uses category, position and type instead. I pass them in that order and guard on category. An element with a null category, or a null styleInfo, still gets a BannerView with no page name and no settings. The field still keeps only the latest banner view. A test should check two things. A styled element should get "page_detail" and settingBannerView(category, position, type). An author cell should bind without a cast error.